Null-tolerant equality checks across the codebase go through `PlayerHelpers.safeEquals`, a player-specific helper. Collection views like `SubList`, along with many `equals` implementations in data and state classes, therefore depend on player code just to compare two values. These callers should use a general-purpose standard equality routine while behaving exactly as before, so unrelated classes stop depending on the player helpers.

In `SubList`, the methods `contains`, `indexOf`, `lastIndexOf` and `remove(Object)` walk `base` between `offset` and the view's end and compare each element with `PlayerHelpers.safeEquals`. The name suggests a null-tolerant equality check, but it lives in a player helper class that a list view has no reason to know about. The same dependency shows up in many value classes' `equals` methods, in `IntKeyHashMap` probing, and in `MutablePreferences`. Kotlin's `Intrinsics.areEqual` is the standard null-aware comparison: a null `a` gives true only if `b` is null too, otherwise it calls `a.equals(b)`. Switching to it removes the coupling. I'm calling it fully qualified rather than adding an import, to keep the edit small.

The risk is semantic drift. If `safeEquals` does anything beyond a null check plus `equals`, such as identity-only comparison or special numeric handling, results could change. I still need to read its body before replacing it everywhere, and the other callers not covered here need a look too. The loop bounds, the returned relative indices and the removal of only the first match stay untouched. Tests should cover null elements, elements that are equal but not the same instance, and indices computed relative to `offset`.